The AccLogMain container object has leaks and hides errors. When the insert in the create path or the update in the store path throws, the prepared statement is never closed, and nothing further up closes it either. The load path catches every exception, including one from ejbLoad, and silently returns, which leaves a partly filled bean that callers go on using. Statements should always be released, and load failures should surface to the caller as an EJB failure instead of disappearing.

Right now the create method prepares _createString, binds each field (using setNull for missing values such as accLogMainId), runs executeUpdate and only then calls close. If a bind or the update throws, the close is skipped. The existing comment says the caller's exception handling does not close it either, so the statement leaks. The store method does the same with _storeString, where the key binds at index 5. The load method catches Exception around the resultSet reads and bean.ejbLoad(), and then does nothing with it.

For the two statement paths I wrap everything after prepareStatement in try/finally, with close in the finally. Putting the prepare inside the try would need a null check for no benefit. Closing in a catch block would duplicate the close and still miss some paths. In store, clearing liteAccLogMain._dirty stays after the finally, so a failed update still leaves the object dirty, which is the intended behaviour. For load, I rethrow as javax.ejb.EJBException, wrapping the cause. It is unchecked, so the method signature does not change. Callers that relied on failures being swallowed probably need a look. On success the method still returns null.

Tests should check that the statement is closed when executeUpdate throws in both create and store. They should check that _dirty stays true after a failed store. They should also check that a resultSet or ejbLoad failure in load comes out as an EJBException carrying the original cause.